In trial mode, the game's limit box (the dialog with screen id -9999) vanishes as soon as the screen changes, for example when the main menu comes up. It should stay over the new screen until the player answers it. Other dialogs should still close on a screen change as they do today.

Today `applyPendingChange` calls `dialogs.removeAllElements()` before the canvas builds the next screen. Any dialog, including the one `GameCanvas` shows with screen id -9999, is therefore dropped on the first screen change. Special-casing that id inside `ScreenManager` would tie the manager to one caller. Re-showing the box after the change would mean catching every transition. Instead I give `Dialog` a package-level `closeOnChange` flag. It defaults to true, so every existing dialog keeps its current behaviour. I add a `show(Dialog, boolean)` overload that sets the flag and then delegates to the existing `show`. `GameCanvas` switches to that overload, passing false.

In `applyPendingChange` I walk `dialogs` from the end and remove only the dialogs marked to close. Walking backwards keeps the indices valid while removing, and the kept dialogs stay in their original stacking order over the new screen. The doc comment needs updating to match. A test should start the game in trial mode and wait for a fresh `MainMenuScreen2`. It should then check that `topDialog()` has screen id -9999, that key presses go to the box while the menu stays the same screen, and that choosing "Không" ends the MIDlet.